ImplProtoDescriptors doesn't compile against the rest of the descriptor classes. It refers to CommonProto.a and ExtensionProto.a, and it calls registry.c(...) on the extension registry. None of these match the names the sibling descriptor holders use for the same members. The class should build its file descriptor and register its option extensions using the same members and calls as those other holders, so the module compiles and initializes consistently.

Right now the static initializer builds the file descriptor with CommonProto.a as a dependency and registers ExtensionProto.a through registry.c. The other holders are being moved onto CommonProto.descriptor and onto registry.add(ExtensionProto.extension). Some, like ProtoDescriptors5, UnifiedLocationProto and DescriptorHolder3, already call registry.add(FieldOptionsProto.doc) next to the odd c(...) call. So the single-letter names and the c method are stale references to members that probably no longer exist under those names.

I'll switch to CommonProto.descriptor and registry.add(ExtensionProto.extension), matching what the sibling files use. I won't add a local alias or a wrapper for c. That would keep two naming schemes alive.

I'm leaving the ((Descriptors.FileDescriptor) null) receiver on internalBuildGeneratedFileFrom and internalUpdateFileDescriptor alone. Other files here use the same form. The remaining files that still use the old names need the same rename.

A test should load ImplProtoDescriptors and check three things: fileDescriptor has CommonProto's descriptor among its dependencies, messageDescriptor is non-null, and the ExtensionProto extension is visible in the updated descriptor's options.